The hand-written response adapters still implement our own app.graphql Adapter and CustomScalarAdapters. They call fragment adapters through read/write or per-fragment helpers, while Apollo's Kotlin runtime expects fromJson/toJson. This mix keeps adapters like FeedItemAdapter2 from plugging straight into Apollo 3. We want these adapters on Apollo's Adapter contract so they compose with generated and library adapters.

FeedItemAdapter2 reads __typename first. It then rewinds the reader for each fragment whose type condition matches and delegates to fragment adapters. It imports Adapter and CustomScalarAdapters from app.graphql, while JsonReader, JsonWriter, StringAdapter, evaluate and possibleTypes already come from com.apollographql.apollo3.api. For the following-profile card it calls PickedPhotoAdapter2.read and PickedPhotoAdapter2.write. I am moving the other adapters in the package to the Apollo Adapter interface. Those old names will then no longer exist, and this file has to switch to fromJson and toJson.

The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and rename those two calls. I am not adding read/write shims on the fragment adapters. Apollo's interface already defines the names, and shims would keep two entry points alive. The model type is now GQLUserCard, so I will import it under the alias UserCard. That keeps the UserCard references in this file unchanged. PhotographerDataAdapter.writePhotographerData and GalleryAdapter.write are probably still on old-style entry points and need a check. A round-trip test should read a feed item with a following-profile card and write it back. It should confirm that rewinding still gives each fragment the full object and that the fields are written flat after __typename.